The helpers that the add-telecom-member pager pages use to talk to their parent dialog have misleading names. One called "selection" returns the member's name, one called "result" returns the avatar URL, one called "refresh" actually confirms and closes the dialog, and one called "open" only stores a URL. Please rename these helpers so each matches the dialog property or method it forwards to. Behaviour must stay exactly the same, so that reading a page tells you what it really does.

Every helper in TelecomMemberDialogBridge casts parentFragment to AddTelecomMemberDialog and forwards to it, but the names hide the target. getInputState, getSelectionState and getResultState return phoneState, nameState and urlState. selectItem wraps the dialog's setPage in runCatching. refreshDialog calls confirmAndDismiss. openUrl, setMemberName and forwardPhone call setUrl, setName and setPhone. In the phone picker, performNumberCheck reads role from the "selection" state, which is really nameState, and telecom from the "result" state, which is really urlState. That is hard to check at a glance. I could invent new descriptive names, but the dialog already names these things well, so mirroring its names exactly keeps one vocabulary across both layers.

Giving the bridge a setPage that forwards to the dialog's setPage looks recursive. It is not, because the call is made on `it` inside the let block, which is the dialog, so I'll keep that qualified form. The runCatching wrapper stays, and setPage(4) still runs only after the API call returns without throwing, and any missing state still ends the task with no request sent. Every caller needs updating, and so do the comments in the phone picker, the remind page and the pager adapter that mention the old names. TelecomPhonePickerFragment extends BaseInputFragment, which probably sits on top of the bridge; I still need to check that. The wrapper names in TelecomFragmentBridge and MfamilyBaseFragment stay as they are, and only their bodies change. Tests should check that the right page indices are still chosen and that nothing is sent when a state is null.